The answer form's generated binding class does not build, or misbehaves, because its constructor passes arguments to the ViewDataBinding superclass in the wrong order. The binding should set up correctly, so the answer form with its fields, buttons and reply list can be inflated and used.

The AnswerFormBinding constructor calls super with the integer count of observable fields first, then the view, then the binding component object. ViewDataBinding's constructor probably expects the component object first, then the root view, then the local field count. The present order is why the build fails or the binding misbehaves. The comment above the call says there are zero observable fields and no nested bindings, so the count of 0 is correct. Only the argument order is wrong.

I will reorder the call to super(obj, view, 0) and leave the field assignments for formLayout, closeButton, answerField and the rest unchanged. Other bindings in the project probably share this mistake, so I will check them for the same order. A test should inflate the answer form binding and confirm it compiles. It should also check that getRoot returns the passed view and that child views such as submitButton and replyList are assigned.